The callback that shows or hides the export and preview controls is named onResult2, and its documentation only says it delivers a boolean whose meaning the caller decides. Call sites can't be read without tracing them. Give it a name and documentation that say it sets control visibility.

In ExportActivity, onResult2(boolean visible) fades controlField in when the flag is true and fades it out otherwise. When the save button is pressed with use_split on, it is called with false before ExportSplitFragment is added. Fragments such as ShareFragment, PreviewFragment, ExportSplitFragment and the back-stack listener call it through BooleanCallback to show or hide controls. The interface comment calls it a generic boolean outcome, which hides that purpose. BaseFragment names its parameter "dim", which is probably misleading too.

I could leave the name and only improve the comment. But calls like onResult2(false) would still be opaque, so I am renaming it to setControlsVisible. The rename must cover BooleanCallback, BaseFragment, PreviewFragment's final override and every caller at the same time, or the build breaks. Behaviour stays the same, so the point to check is that the project compiles and controls still fade in and out as they did.